String checks across the app go through a helper class with the unclear name `StringUtils2`. Every caller should use one plainly named string utility, `StringUtils`, so the codebase has a single obvious place for string helpers and readers aren't left wondering why a "2" variant exists.

In `ConfirmFailedActivity.onOptionsItemSelected`, the description from `etContent` is checked with `StringUtils2.isEmpty` before the selected item is looked at. An empty description shows a toast and returns false, so the check covers every menu item. The same helper appears in many other screens, including refuse, problem report, order detail, the detail and comment fragments, registration and forgot-password. Some of those also call `length` and `equals` on it. I want callers on a single `StringUtils` with the same method names, so each call site only needs its import and qualifier changed.

This is a rename at the call sites, so behaviour must stay identical. Here the untrimmed content still goes to `isEmpty`, while some other callers trim first. I leave that as it is. I still need to confirm that `StringUtils` provides `isEmpty`, `length` and `equals` with the same semantics, especially for null input, and that no import or reference to `StringUtils2` remains. A compile of the whole project catches any missed reference. A small unit test should pin `isEmpty` for null, "" and whitespace-only input.